On the products widget listing reached via "See all" on a home widget, tapping the layout button before the products have loaded crashes the screen. Users can tap it immediately, so switching layout mode while the listing is still loading must be harmless, and a test should cover it.

In ProductsWidgetsListingFragment, `products` is a `lateinit` list. buildSpannedList documents that it requires products to be assigned. If the layout button cycles the mode before the first load finishes, building the spanned list reads an uninitialised property and throws. Guarding every caller with `::products.isInitialized` would spread the check around. Starting `products` as `emptyList()` is simpler, because buildSpannedList already returns an empty list for empty input. The kdoc should then say that an empty list, as before the first load, gives an empty result.

For the test, I extend HomeWidgetsTest. After awaiting the fragment, it clicks `action_bar_btn_3` three times, so every mode is hit while loading may still be under way. It then checks that the Women deals still appear and that "Pinecrest Trail Sneakers" does not. I update the class javadoc to mention the taps.